The element tests in packages a and b each drive the reader through their own helper, ElementsReader or ElementsSample. That duplicates code and lets their behaviour drift apart. The tests should all share one reader driver that takes the sample folder, so every test opens articles and waits for layout the same way.

SlideshowTest builds an ElementsReader on the temp folder, calls goToArticle(0), and fetches the "slides" LEImagesCollection with element(). Nothing in that path waits for the element to be laid out before the waitFor checks begin. Other tests deal with this by hand. In MediaTest, for example, the test waits for a non-zero width and then idles 1000 ms so the page turn can finish. The b package repeats the same idea in ElementsSample, with its own at() and find() helpers. I'm moving everything onto one ElementsPages in com.ralvavan.dp.reader.elements. Its constructor takes the folder, a sample name such as "elements-a" or "elements-b", and a third argument that I pass as null.

Here I use showArticle(0) and laidOut("slides"), which should return the collection once it is measured. That way the timing of the index checks does not depend on when layout happens. The waits on getContentIndex and getPager().getCurrentPage() keep the same conditions. The test should still confirm that the slides advance and loop as before.